The stop function measure widget can crash. One trigger is a list button that has no content description, or one without a "listitem/<name>" form. Another is a device of unit family 2, version 2 that has no USER_DEFINED measurement. Both paths break: inflating the measurement lines, and the update that runs on repeated notifications. Such cases should fall back quietly instead of throwing. Separately, the widget's report entries should leave the line name out of the title when only one line actually carries a measurement. Today that one-line check counts the skipped lines too.

There are two places that read `listButton.getContentDescription()`, call `toString()` on it, split on "/" and take `sp[1]`. One is the line inflation, which clears `lines` and inflates `skipLines + lineCount` rows. The other is the update path that picks how many lines to inflate. The comment says the description is set in setupEnterArrow. Still, nothing guarantees it is there before these run. A null description throws on `toString()`. A description with no slash gives a one-element array, so `sp[1]` is out of bounds.

Both paths also call `gc.getCurrentMeasurements().getMeasure(LdmUris.USER_DEFINED)` and use the result right away. For a family 2, version 2 device that has not reported that measure yet, the result is probably null. That fails the inflation check and the first branch of the update.

I will make the description default to an empty string when it is missing or malformed. An empty description never matches `description.contains(stopFunction)`, so the stop-function special cases are skipped. That seems right, because without the name we cannot tell this is a stop function entry. For the measure, I will hoist it into a local in the inflation method and require it to be non-null before comparing `getScaledValue()`.

I could instead return early when either value is missing. I prefer not to. Returning early in the inflation would leave the cleared `lines` empty, or stop the normal `lineCount` rows from being built. Falling through keeps the default layout. In the update path, a null measure now matches neither branch, so the lines stay as they are. That matches the existing comment that other values leave the lines alone. I am not changing how the lookups happen, only guarding their results.

The report title check compares `measureLines == 1`. The lines start with `skipLines` entries ahead of the measurement rows, so that total is probably the wrong count. When there are skip rows, a widget with a single measurement gets ", <name>" added to its title, and the single-line title is never used. Comparing `measureLines - skipLines == 1` counts only measurement rows. This assumes `measureLines` includes the skipped ones, which is how the inflation loop builds them. I should check where `measureLines` is assigned to confirm it.

Tests should cover four things. First, inflation with a null content description and with a description lacking a slash: both should produce `skipLines + lineCount` rows with no exception. Second, a family 2, version 2 device with no USER_DEFINED measure: the update should leave the lines untouched, and inflation should keep the full `lineCount`. Third, the existing cases, with USER_DEFINED at 0 or 1 and a stop-function description, should still give `keyList.size()` and 4 lines. Fourth, the report should produce a bare top title when exactly one measurement row sits after non-zero skip rows.